Two things are wrong in the post list. First, tapping a post's comment count does nothing, but it should open that post's comments. Second, search highlighting breaks on keywords that contain regex characters such as "+1". These keywords should be matched as plain text and coloured in the post body, so searches typed by users behave as expected instead of failing or highlighting nothing.

In the adapter's post binding, holder2.commentCount gets its text and colour but no tag and no click listener, so a tap does nothing. The other tappable parts of the row probably already work through clickListener, reading the item from the view's tag. I'll do the same here: set the item as the tag and attach clickListener. Then the shared click handler can route the tap to the comments screen for that post. I still need to check that the handler actually has a branch for the comment-count view id and passes the post key. The test expects the started intent to carry "post_key" and the comments list to page from 10 to 13 on scroll. That paging depends on the comment fragment's scroll listener being wired.

The highlight uses String.replaceAll with this.keyword. That treats the keyword as a regex, so "+1" throws or fails to match. Quoting the pattern with Pattern.quote would work, but the replacement text would also need escaping. Plain String.replace does literal matching in both places, so it's the simpler fix. It applies to both the detail branch and the describe fallback. A test should search "+1" and check that the text reads unchanged and that the colour span starts two characters from the end.